The cards screen reacts to the wrong commands. Its dispatch switches on the ordinals of CardsCommand.Type, and those no longer match the order the constants are declared in. So one command, such as showing cards, triggers another's handler. Each command should reach its own handler again.

Today CardsCommand.Type declares SHOW_CARDS first, then ALLOW_ADD_CARD, SHOW_TIPS, SET_TIPS, SHOW_CARD_PROCESSING_PROGRESS, SHOW_CARDS_SWIPE_DEMO, NOTIFY_CARD_ADDED and NOTIFY_CARD_NOT_DELETED. The consumer on the cards screen probably switches on ordinal() with hard-coded positions, or on a mapping table that assumes another order. Every case except SET_TIPS and NOTIFY_CARD_ADDED then fires the wrong branch. Rewriting the switch to use the enum constants directly would be more robust, but I am keeping the fix to reordering the enum so it matches what the dispatcher expects. The new order is ALLOW_ADD_CARD, SHOW_CARDS, SHOW_CARDS_SWIPE_DEMO, SET_TIPS, SHOW_TIPS, NOTIFY_CARD_NOT_DELETED, NOTIFY_CARD_ADDED, SHOW_CARD_PROCESSING_PROGRESS. I'm also adding a doc comment that states the dependency on order, so nobody reorders the enum casually again.

I still need to check anything else that relies on the ordinals: serialization, saved state, and any Parcelable that writes ordinal(). Those would shift meaning after this change. A test should pin each Type constant to the handler it reaches in the screen's dispatch, or at least assert the ordinal of each constant.